The news adapters load thumbnails through an image-loader API whose names say nothing. The types are f_2, d_2, e_2 and b, and every configuration call is a single letter (a(), b(), c(), e()). Nobody can tell from the code what the display options do, whether images are cached, or what shows while a picture loads or after it fails. Some adapters even pass raw resource numbers instead of the default-background drawable. The image loading and the placeholder behaviour should stay as they are, but written against the library's real, readable API so the adapters can be maintained.

Right now the related-news adapter gets its loader with f_2.a(). It builds options with an e_2 builder: three calls that each take R.drawable.img_default_bg, then bare a() and b(), then a(Bitmap.Config.RGB_565), then a(new b()), and it finishes with e(). In getView it calls mImageLoader.a(url, imageView, options). By position and argument type, these are Universal Image Loader's ImageLoader, DisplayImageOptions and its Builder, and SimpleBitmapDisplayer.

My mapping goes like this. The three drawable calls are the placeholders for loading, empty URI and failure. The two no-argument calls are resetViewBeforeLoading and cacheInMemory, which I spell with an explicit true. Then come bitmapConfig, displayer and build, and a() on the loader is displayImage. The no-argument reading is the least certain step. It is probably right, but I still need to confirm it against the library version on the classpath.

I'm switching the imports to com.nostra13.universalimageloader rather than wrapping the single-letter names in a helper. A wrapper would only hide the unclear names again. Using the library types directly makes each option self-describing. The same builder chain appears in several other adapters: BigImgScanPageAdapter, OnlineMusicRankingListViewAdapter, OnlineCollectInfoViewAdapter and OnlineNewsListViewAdapter. Those must be converted together so no file still refers to the old types. In the files that pass the literal 2130837868, I'm replacing it with R.drawable.img_default_bg. That needs an import of R wherever R isn't already imported. I'm assuming the literal is that drawable, and I should check it against the generated R.

Each call site still passes the same URL, the same view and the shared options object. In the related-news adapter, the call sits inside the existing image-visibility branch; other call sites, such as BigImgScanPageAdapter and OnlineCollectInfoViewAdapter, call it with no visibility check. A test should confirm that a row with an image URL still gets displayImage called with the configured options. It should also confirm that the options report the default background for loading, empty URI and failure, with RGB_565 and memory caching on.